The common-problem popup is positioned from the home fragment binding's `header` include. The home layout now exposes that included center layout as `ilHomeCenterLayout` rather than `header`, so the popup code no longer lines up with the binding. The popup must still centre below the common-problem entry.

PopupCommonProblem measures itself and then works out where to sit from the entry view. `newLeft` centres the popup horizontally on `commonProblemEntry`: it takes the entry's left, subtracts half the popup's measured width, and adds half the entry's width. `newTop` takes the included layout root's top margin, or zero if its layout params are not `MarginLayoutParams`, then adds the entry's height and `MetricsUtil.dp(7f)`. Every one of these reads goes through `binding.header`. FragmentHomeBinding now names the include `ilHomeCenterLayout`, with type HomeCenterLayoutBinding, so `header` is the wrong reference.

I'll keep the geometry exactly as it is and only switch the accessor to `binding.ilHomeCenterLayout` in both calculations. I'm not adding an alias for `header`, because a single name is clearer. I still need to confirm that HomeCenterLayoutBinding exposes `commonProblemEntry` and that its root keeps the top margin. A test should check that with a known entry position the popup comes out centred, as in the comment's example of 300, 40 and 200 giving 220, and that it sits margin plus height plus 7dp from the top.